The launcher tests only start the app as a fresh process with no user in memory. They never cover the case where the user logged in during this same process and the launcher runs again. In that case the launcher should open the main screen while the saved login flags are valid. After a logout it should open the login screen. That routing needs to be pinned down by a test.

Today the `launch()` helper in LauncherTest always clears the in-memory account by calling `UserBean.getInstance().setAccountId(null)`. It then builds WelcomeActivity, idles the main looper for 1600 ms and returns the next started activity. So every case tests a cold start. Logging in will now also put the account id into UserBean, so that later requests such as saving the chosen language use that account. That makes the warm case real: the user is still held in memory when the launcher runs. The launcher probably still needs to go by the cached flags and not just trust the id in memory. After a logout it should go to login even though `UserBean` still holds an id.

I'll turn `launch()` into an overload that takes an account id and seeds `UserBean` with it. The no-argument form keeps its old behaviour by passing null, so the existing tests stay as they are. The new test uses the demo account's id and sets `isLanding1` to "false", `isLanding` to "true", `accId` to that id and a fresh `laningTime`. It expects MainTabActivity. It then flips `isLanding` to "false" with the same id still in memory and expects LoginActivity.